The translation DAO builds its observable queries (history lists and the boolean lookup by id) through an unclear field and method on the database, `e_4.b`. The database implementations now use Room's named API, so these calls should create their LiveData through the database's invalidation tracker by its proper name. Query and observation behaviour must stay exactly as it is.

Three DAO methods return LiveData by calling `__db.e_4.b(...)`. They pass the table array containing "translation", an in-transaction flag, and a Callable that runs the query and reads the cursor. Alongside this, the database implementation classes now override `createInvalidationTracker`, `createOpenHelper` and `getRequiredTypeConverters`, and build Room's `InvalidationTracker` instead of `j_2`. The DAO should therefore reach the tracker the same way, through `getInvalidationTracker().createLiveData(...)`, and not keep using the opaque field. I am keeping every argument unchanged. The first two calls pass false, and the third passes true because its Callable wraps the read in `__db.c()` and the matching calls. I am not touching the Callable bodies or the `d.s.t.b_2.c` cursor helper, so only the way the LiveData is created changes.

Other calls in this DAO, and in TodaysWordDaoImpl, may still use the old field or other unclear names. I still need to check them. I also need to confirm that `getInvalidationTracker()` returns the tracker that `createInvalidationTracker` builds. A test should observe each LiveData, insert into or update "translation", and check that it emits again. It should also check that the boolean query emits null for a missing row, which matches the comment's warning.